The VPN service misbehaves in two lifecycle cases. After Android restarts it with a null intent, it stays alive doing nothing. When an older connect attempt is superseded after establishing its tunnel, it tears down the newer connection's engine, transports and notification. Both need fixing so a reconnect stays up and an idle service goes away.

Right now a null intent in onStartCommand just returns START_NOT_STICKY. That stops Android from restarting it again, but the instance that was already created keeps running with nothing to do. Calling stopSelf() before returning lets it actually shut down. The worse bug is in the connect path. When isCurrent(currentGeneration) is false after establish, the code calls cleanup(false). From what the comment says about the newer connect, that cleanup probably tears down shared state: the running engine, transports and the foreground notification. Those now belong to the newer generation, so a stale attempt would kill a live connection.

I want to release only what this attempt owns. That is the freshly established tun descriptor, which the engine hasn't received yet. So I close it, swallow any IOException, null the local and return. I'll leave the generation check and the RouteBudgetStore bookkeeping before it as they are. A test should start two connects where the first finishes establish after the second has become current. It should check the second connect's engine and notification survive and the stale descriptor is closed. A second test should deliver a null intent and check that the service stops.